In SplitChart, the two series arrays are named leftSeries and rightSeries, but they actually hold the series drawn by the point renderer (dual mode) and the bar renderer (single mode). That makes syncSeries hard to follow. The bounds logic reads as if it compares "left" against "right", when it really compares the point data's maximum with the bar data's maximum. Rename these fields, and the local max variable, after what they contain. Behaviour should stay exactly the same, and the bounds selection should become readable to whoever maintains it next.

Right now syncSeries clears both arrays and then fills them from series according to seriesMode. Series with MODE_SINGLE go into rightSeries, which becomes barsRenderer.series. Series with MODE_DUAL go into leftSeries, which becomes pointsRenderer.series. If rightSection is visible, it casts rightSection to BoundedModel and sets leftBounds.dataSets to leftSeries, then refreshes and records leftMax. It enables custom bounds when barsRenderer is a BarRenderer3, switches dataSets to rightSeries and refreshes again. If leftMax is greater than the new max, it drops custom bounds and goes back to leftSeries. With "left" and "right" used both as array names and as the bounds variable name, it is very hard to see that this picks whichever data set, points or bars, has the larger maximum.

The cause is only naming: the array names describe a layout, not their role. I'm renaming the arrays to pointSeries and barSeries, because the renderers they feed are pointsRenderer and barsRenderer. I'm also renaming leftMax to pointMax, since it holds the maximum computed from the point series. I'm leaving leftBounds alone. It is a cast of rightSection, so calling it rightBounds would arguably be more accurate. But renaming it would touch every bounds line in the method and blur what this change is about, and its meaning is already clear from where it comes from. I'm also keeping the constants MODE_SINGLE and MODE_DUAL as they are.

The fields are package-private, not private. Before the rename I need to search the rest of the package for any uses of leftSeries or rightSeries; my guess is there are none. allocateSeries also has to use the new names, so that both arrays are still allocated with PlotBase.maxSeries entries. The loop bounds, the null-clearing, and the order of assignments all stay the same.

Since nothing about the behaviour changes, a test should check that the existing contract still holds. With a mix of MODE_SINGLE and MODE_DUAL series, barsRenderer.series should contain exactly the single-mode series packed from index 0, and pointsRenderer.series the dual-mode ones. With the right section visible, the bounds model's dataSets should end up as the point series when their max is greater than the bars' max, and as the bar series otherwise.